The support screen builds its view model factory by hand. It casts the activity's Hilt entry point to a concrete activity component class, pulls out view model keys and parent components, and wraps them in a custom keyed factory. The settings guide and closure-completed screens repeat the same fragile wiring, and it breaks whenever the generated component classes change shape. The support screen should get its injecting factory through Hilt's standard activity-level path. It should also keep opening Freshchat conversations when the user taps chat, now that the view model emits a different event for that tap.

Right now SupportScreen resolves the activity with findComponentActivity and takes the owner's defaultViewModelProviderFactory as a delegate. It then calls EntryPointAccessors.fromActivity with EntryPoint and casts the result to ActivityComponentImpl. From that it builds an InternalFactoryFactory from viewModelKeys() plus a ViewModelComponentBuilderImpl. Finally it wraps everything in a ScreenViewModelFactory, which needs an unchecked cast of the key set. Every piece of that depends on internals of the component implementation, which is why it breaks so easily.

Hilt already exposes the same composition in DefaultViewModelFactories.getActivityFactory(activity, delegateFactory). It returns the activity-scoped factory that knows the Hilt view model keys and falls back to the delegate. I use it here and drop the entry point, the component cast and the hand-rolled factory classes. I don't keep the custom factory and just fix its casts, because that would still tie the screen to ActivityComponentImpl's field names. The imports shrink to match. The rest of the block stays as it is: the MutableCreationExtras cast and writing the screen under "voyager_screen_argument". The view model still reads that key from its default arguments.

The event handling needs a look too. SupportViewModel now emits SupportDefaultDestination.instance from onChatClick, not a ChatEvent object, so the when branch has to match that instance. Otherwise a chat tap falls into the else branch and nothing opens. CallEvent and EmailEvent keep their branches, and the Freshchat call is still made through a cast to FreshChatHelperImpl. The same factory swap happens in SettingsGuideScreen and ClosureCompletedScreen. Config lookups elsewhere move to resolveValue, and SupportViewModel calls crm.resolveValue for the phone number.

One edge case: getActivityFactory expects a Hilt-enabled ComponentActivity. findComponentActivity should already guarantee that, but it is worth confirming. A test should check that SupportScreen obtains a SupportViewModel through the new factory with the screen argument present. It should also check that onChatClick leads to showConversations, and that onCallClick still dials the configured number.